The ad loader selector no longer builds against the current versions of the classes it uses. The config manager, the ad source registry and the loader group and bidding controller types have renamed or reshaped their methods, and the type config has a new class name. As a result, building the loader chain breaks. The selector should again build the same chain from the same position config. It should keep the same preload and cache choices and the same show-limit checks. Each returned bidding controller must also know which stratify chain it sits in front of, not just receive a one-time update.

Today `buildLoaderChain` unpacks `LoaderArgs` and looks up the per-type settings through `AdConfigManager.getInstance().getTypeConfig(positionType)`, which it reads as a `GlobalConfigBean.TypeConfig`, taking `cacheTime` and `stratifyTime` from it. It then builds stratify controllers and links each one to the next with `lastStratifyController.appendChain(...)`, keeping the first as `adManageChain`. At the end it picks a head to return. When preloading it returns `highEcpmFillLoader` if there is one, and otherwise it returns `cacheBiddingAdController` if there is one. If a stratify chain exists, it calls `onManagerUpdated(adManageChain)` on whichever one it returns. The method is declared to return `AbstractBiddingAdController`.

The problem is that the collaborators have moved on. The config manager now exposes the type settings as `getConfigByType` returning `GlobalConfigBean.AdTypeConfig`, and the show-limit config as `getAdShowLimitConfig`. `AdSourceManager` looks up a platform with `getSource`. The group type links groups through `setParentGroup` rather than `appendChain`. The neighbouring code is already being adjusted in the same way. `AdConfigManager` now calls the controller-package config manager by its full name, and `AdChainLoader`, which extends `AdLoaderStratifyGroup`, uses `worker` in place of `adWorker`. So the selector's job is to follow those names. It should not keep compatibility shims alive in the other classes.

The return type is the one real design choice. `buildLoaderChain` can return a bidding controller or a plain stratify chain head, so `AbstractBiddingAdController` is too narrow a declared type. I'll declare it as `AdLoaderStratifyGroup`, which is probably the common supertype of everything the method hands back. I still need to check that both bidding controllers really extend it. I also need to check every caller of `buildLoaderChain`, since any caller that relied on the bidding-specific API will now need a cast or an `instanceof` check. Widening the type is better than splitting the method in two. A split would push the preload/cache branching out to every caller.

For the bidding heads, a one-off `onManagerUpdated` call is not enough once the manager relationship is explicit. I'll call `setParentManager(adManageChain)` first and then `onManagerUpdated(adManageChain)`. That way the controller already holds the reference when it reacts to the update. Both calls stay inside the existing `adManageChain != null` guard. When no stratify controller was built, the bidding head therefore gets neither a parent nor an update, exactly as it gets no update today. The linking loop keeps its shape: the first controller becomes `adManageChain`, and each later one is passed to the previous controller's `setParentGroup`. I should confirm that this method means "the next group after me" and not the reverse. If it is the reverse, the chain would be built back to front.

The platform lookup in `createLoader` only needs the renamed `getSource(platform)`. The null branch stays the same: it logs and falls back to a `NamedAdSource`. The three show-limit checks, including `isOverPlatformShowLimit`, switch to `getAdShowLimitConfig()`. They keep their early `return false` when that config is null, so a missing limit config still means the limit is not exceeded. The log calls pass empty literals to `StringDecryptor.decryptStringAlt`, and I leave those as they are.

A test should pin down several things. With preload on and a high-eCPM loader present, the returned object is that loader. Its parent manager is the first stratify controller, and `onManagerUpdated` received the same instance. The non-preload cache path should behave the same way. With no stratify controllers, neither call happens. The stratify groups should be linked in config order. The show-limit checks should return false when `getAdShowLimitConfig()` yields null.